The item bindings for the review screens do not follow one convention. Some call the position callback one way, others use a separate click-handler type. Field names for the bound option and the view model also differ from one binding to the next. The rating filter chip binding should fit the shared convention: its tap handler should answer to `onPositionSelected`, and its bound option and view model fields should carry the member prefix used elsewhere. Tapping a rating chip must behave exactly as it does today. Only the naming should line up, so the bindings compile against the common listener and base classes.

Today this binding overrides `onPositionClick(int)` from `PositionClickListener.PositionCallback`. It reads two fields, `rating` and `viewModel`. If there is no view model, a tap does nothing. Otherwise it walks `ratingFilters.getOptions()`. The tapped option is set to selected only when its state is exactly 0. A tapped option whose state is null or already 1 is skipped with `continue`. Every other option is written to 0 through the `optionSelected$delegate`. After the loop, `updateSelectedFilters()` and `loadReviews()` run once. The setters store the option and the view model and raise dirty bits 1 and 2. `setRating` also registers the option in observer slot 0. `executeBindings` reads `rating` for the title and the selected-state background.

The reason for the change is that the sibling bindings are moving to one shape. The NPS binding, the order line binding and the prescription picker all now implement `PositionClickListener.PositionCallback` with `onPositionSelected`. They use `m`-prefixed fields such as `mNps`, `mOrder` and `mViewModel`. The prescription picker drops its old `ClickListener`, and the order binding changes its base class. So the callback is probably being renamed to `onPositionSelected`, and `RatingReviewBinding` probably declares `mRating` and `mViewModel` now. If so, this class stops compiling until it matches. I still need to check the interface and the base class to confirm those exact names.

I could keep `onPositionClick` and add a forwarding default in the interface. That would leave two names for one event, and the sibling bindings are already committing to a single name. Renaming cleanly here is the consistent move. For the fields, I follow the base class rather than add aliases. The local variables and setter parameters also take the `m` names, so the locals keep shadowing the fields in the same way as in the other bindings. `this.mRating = mRating` still assigns the field.

The logic must not move. The null cases need care. With a null `mRating`, `Intrinsics.areEqual` matches nothing, so every option is cleared. That is what happens today, and the comment should keep describing it under the new name. The tapped option with a null state still hits `continue` before its state is read as a primitive. The two view-model calls still happen only after the whole loop. The dirty masks in `executeBindings`, `0x1d`, `0x19` and `0x15`, stay as they are; only the variable they guard is renamed.

Other places probably need a look. Any code that calls `onPositionClick` on this binding must change, and so must any layout variable or adapter that touches the fields by their old names. The `PositionClickListener` constructed in this binding must still dispatch to the renamed method. I also want the class comment to describe the binding itself and not pick up a field name by accident.

A test should bind a view model that has several rating options and invoke `onPositionSelected`. With an unselected tapped option, it should check that the option becomes selected, the others become 0, and both view-model calls fire once. A second case should tap an already selected option, and a third should pass a null `mRating`. With no view model set, nothing should be written.